In the @-mention user picker, scrolling to the bottom of the list loads the next page of people. If the scroll comes to rest at the end a second time while that page is still being fetched, the picker asks for the same page again, and when both answers arrive the extra people show up twice. A user with eleven contacts can end up seeing more than eleven rows. The picker should ask for each next page only once per load, so every contact appears exactly once, however often the user stops at the bottom while it loads.

The picker, AtUserListActivity, hangs an AbsListView.OnScrollListener on its list. When the scroll state turns idle with the last row in view, it probably bumps its page number and starts a request through the shared AsyncHttpHelper client, then appends the answer to the adapter. Nothing seems to remember that a page request is already under way. A second idle callback during that window passes the same end-of-list check and fires a second request for the same page, and both answers get appended, so rows repeat. I still need to read the listener and the request's callbacks to confirm where the page counter moves, since that decides whether the second request asks for the same page or the one after it.

The fix belongs in the activity: the scroll handler should refuse to start a page load while one is outstanding, and the flag has to be released on every way the request can end, success, failure and an empty or non-ok answer, or the list stops paging for good. I would rather guard the request itself than, say, remove rows with the same user id after the fact. Dropping duplicates afterwards still wastes a call and could still throw off the page counter. Setting the flag before the request goes out also covers the gap before the first callback lands on the main thread.

An edge case is the last page. With eleven people and what is probably a ten-row page, the second page holds a single entry. Once it arrives, the end check must not keep firing more requests that return nothing. Whatever marks "no more pages" should stay as it is, so that only the in-flight guard is new.

The test has to pin down the race without flakiness. It logs in as Mei and follows eleven new users. It builds the picker, waits for the first page, selects row 9 and lays the list out at a fixed size so the end of the list is really visible, then drains the main looper. It pulls the scroll listener out of the ListView by reflection and delivers an idle state. It then waits until the main looper has a task queued, which shows the page request has started and posted its first callback. It runs exactly that one task and delivers a second idle before the answer can be handled. It then waits until the client's thread pool has no active work, the main looper is idle and the adapter holds more than ten rows, and it asserts the count is exactly eleven. Reaching the thread pool needs the static client field of AsyncHttpHelper and a cast of getThreadPool to ThreadPoolExecutor. That depends on how the helper builds its client, so I have to check it.

The test needs imports for Looper, ShadowLooper, Robolectric, AsyncHttpHelper, AsyncHttpClient and ThreadPoolExecutor. Other tests in this file and elsewhere should keep passing unchanged.